Several classes have method names that are unclear or numbered, such as a chat manager's `connect2`. They are being renamed to descriptive names, and the call sites in the live room screen have to follow. The screen must keep joining the chat server and tracking online users' heads exactly as it does now.

The live room screen currently saves the message server and room id through `LivePrefs.saveLiveServer`, then calls `ChatManager.getInstance().connect2` with the message URL, room id and user id. When a user enters or leaves, it reads the user id through `message.getUser().getId()` and passes it to `onlineUser.setBaseCountAndHead` or `onlineUser.removeHead`. The numbered `connect2` name says nothing about what it does. The user accessor is changing too: the chat user now exposes `userId` as a field, so the getter call becomes a field read. The same sweep probably goes through other screens, for example `ChatClient`'s `connect3` becoming `connect` and `LearnActivity.start` becoming `startLearn`.

I am keeping this pure renaming with no change in behaviour. The arguments, their order, and the save-before-connect sequence all stay as they are. I still need to check that `ChatManager.connect` takes the same three parameters and has no overload that resolves differently. I also need to confirm that the `userId` field holds the same value `getId()` returned, and that every other caller of the old names is updated. A test should pin down two things. Entering the room should connect with the saved server and room id. Enter and leave messages should add and remove the head keyed by the same user id.